Two problems affect loading look-and-feels from a directory. If a folder in the path has "LookAndFeel" in its name, for example "MeusLookAndFeels/lafs/OutroLookAndFeel.class", the class does not install as "Outro". Separately, choosing "Skin" when no skin is set and no "aqua" theme pack exists keeps going back into itself instead of failing with the library's own error.

Today the display name of a discovered class ends at lookAndFeelPath.indexOf("LookAndFeel"). That is the first occurrence in the whole path, and the existing comment already warns that the text must not appear earlier. A directory such as "MeusLookAndFeels" therefore cuts the name in the wrong place. The name always comes from the file, so taking the last occurrence with lastIndexOf fixes it whatever the folders are called. I could reject such folders or search only the file part. lastIndexOf is the smallest change, and the comment just needs updating.

For the skin, setLookAndFeel catches the throw from SkinLookAndFeel.getSkin() and always calls setSkinTheme("aqua", c). When "aqua" is not among getSkinThemeNames, setSkinTheme probably ends up back in this path and never finishes. I will guard the call by checking that getSkinThemeNames contains "aqua", using Arrays.asList, which needs a new import. Without the pack, UIManager.setLookAndFeel should then surface the library's error. The tests need two things. One installs from a "MeusLookAndFeels" folder and expects "lafs.OutroLookAndFeel". The other clears the skin, points user.home at the temp folder so no user packs exist, and expects an Error starting with "Skin was null". It gets a timeout so the old behaviour fails the test instead of hanging, and user.home and the directory setting are restored in finally.